This file still imports the old theme accessors LocalAppColorScheme and LocalTypography, and the old clickableWithoutEffect modifier from the common modifier package. Those have moved or been renamed, so the file no longer compiles. It should build against the current theme and effects modules without changes to its composable bodies.

Right now the file pulls clickableWithoutEffect from hu.jalbenex.core.ui.compose.component.common.modifier, and LocalAppColorScheme and LocalTypography from the theme package. The theme package now exposes LocalColorModeScheme and LocalTypographyScheme. The click modifier is expected to come from ui.effects as clickable. Other files in this migration handle the same problem with import aliases. The offer error view, for example, imports LocalColorModeScheme as LocalColor. I'll follow that pattern here and alias each new symbol back to its old local name, so the body keeps using the same names.

I could rename every use site to the new names instead. That touches more lines and risks typos. Aliasing keeps the change to the imports. The catch is that the aliases only hide the names. I still need to check that the new schemes have the members this file uses, since the consent card shows that some color accessors changed from functions to properties. I also need to check that ui.effects.clickable takes the same arguments and still suppresses the ripple. A screenshot or UI test should confirm the text and icon colors and that tapping still fires the callback with no visible effect.